Several classes import ItemAdapter under the alias NetWorkAdapter, and some fragments alias their view models too. The aliases hide the real class names and make searching and reading harder. The code should use the real names directly, and behaviour must not change.

In TeamItemHolder, ItemAdapter is imported as NetWorkAdapter. The click listener on binding.itemLayout casts the holder's adapter to that alias and calls dispatchItemClick(item). The alias points to the same class, so the cast and the dispatch already do the right thing. The only problem is that someone reading the code or searching for ItemAdapter will not find this use easily. The comment above the listener already says the adapter must be an ItemAdapter, so the code should use that name too.

I drop the alias from the import and cast to ItemAdapter directly. The cast itself stays. Adding a typed field would be a larger change and is not needed here. The same cleanup goes into the other files that use the NetWorkAdapter alias, such as the click no-op classes and the fragments, where the ListViewModel and LoadingViewModel aliases also go. A build is probably enough to check this, since a click on an item should still reach dispatchItemClick.